Callbacks on the tag animator and on the solution list's "load more" footer are set through Java-style setter methods that take lambdas. This reads awkwardly from Kotlin and is out of step with how the rest of the code assigns listeners. The callbacks should be settable as plain Kotlin function-typed properties, so call sites read as simple assignments and behave exactly as before.

Today the fragment wires up behaviour through setter calls. `TopicSolutionAdapter` gets its footer click handler from `setMoreViewClickListener`, which calls `requestBlogAnswers(keepPage = true)`. `ExpandFoldAnimator` gets `setUpdateListener`, which rotates `ivSiftTagsMore` by 180 times the progress value, plus `setExpandedCallback` and `setFoldedCallback`, which show or hide `vElevation`. I am moving the adapter and the animator to expose these as public nullable function-type properties. That change lives in their own files, and once the setters go away this fragment no longer compiles. So here I only rewrite the call sites as assignments to `moreViewClickListener`, `updateListener`, `expandedCallback` and `foldedCallback`, and the lambda bodies stay the same.

Keeping the setters as thin wrappers would let the fragment build untouched. I would rather have one way to set each callback than two, so the setters should go. Other callers of these setters elsewhere in the project probably need the same edit, and I still need to search for them. The lambda signatures have to match: the update listener takes two parameters, a progress value and a second one that is unused at both call sites. The properties should be invoked null-safely, so an unset callback still does nothing. A test should check that the footer click triggers a page-keeping request, and that an expand shows the elevation view while a fold hides it.